The web activity base class keeps its subscription container under an unclear type name, b_2, imported from f.a.u0. Readers cannot tell what the field holds or how to manage its lifetime. The field's real type should be obvious from its declaration and import, so the code is easier to maintain.

Today BaseWebActivity imports b_2 from f.a.u0 and builds one in onCreate right after requestStorageAccess. It is stored in the public field disposables. From the field name and how it is used, this is probably RxJava's CompositeDisposable, which collects subscriptions so they can be cleared together. The opaque name hides that, and anyone adding subscriptions or cleanup has to guess. I will reference io.reactivex.disposables.CompositeDisposable directly in the import, the field declaration and the constructor call. Construction stays in the same place in onCreate. A local alias would keep the confusion, so naming the library type is the cleaner fix.

The field is public, so subclasses or other callers that declare b_2 for it will probably need the same update, and that still needs a look across the project. BaseApplication gets the same kind of cleanup, where an unclear static call is replaced by androidx.multidex.MultiDex.install. A test should check that the activity still starts with a non-null disposables container and that disposing it on teardown behaves as before.